The context accessor for the inventory is called getInventoryView, but the object it returns is the inventory screen, and that object carries its own view field. Call sites read context.getInventoryView().view, which is confusing. The accessor should be named for the screen it returns, and every caller in the creature scenes should use that name.

In DaviBarScene.onHit the code reads context.getInventoryView().view.currentItem twice. The first read checks isUse(), which starts or repeats Davi's beer errand. The second checks whether the item type is beer, for the handover. The accessor's name suggests it already returns a view, so "View.view" reads like a mistake even though the behaviour is correct. The same pattern is repeated in the barman, Diwa, roof lid, Clara door, Ula, Gusta, Clara and jukebox scenes.

I'm renaming the accessor to getInventoryScreen rather than adding a shortcut that returns the current item directly. A pure rename keeps call sites on the same .view.currentItem path and changes no logic. The declaring context class and any other callers still need checking so nothing keeps the old name. The only test needed is that the project compiles with no remaining getInventoryView references. The use and give-item branches should then behave exactly as before.